The singleton that tracks every activity and the page now in front is called KeyboardHelper, although its main job is keeping the activity stack. Readers of the pay-answer and session code are misled about what it does. Rename it to ActivityStack throughout the project, with no change in behaviour.

In AppSession.onPayAnswer I look up the current page through KeyboardHelper.getInstance().currentActivity, then dismiss its loadingDialog if it is a BaseActivity. The class's own comment calls it an Activity stack. BaseActivity registers itself there on create, removes itself on destroy, and sets currentActivity on create and resume. Only the keyboard-hiding hide() method fits the old name. So the name misleads callers who only want the foreground activity.

I plan a plain rename to ActivityStack and keep the same getInstance, currentActivity, addActivity, removeActivity and hide members, rather than splitting the keyboard part out. Splitting would change more call sites for no behavioural gain. The other users need the same updated import and calls: PayResultCallback, BaseActivity, AppUtils and InstallVerifyClickListener. A build should be enough to catch any missed reference. A test should confirm that onPayAnswer still dismisses the resumed BaseActivity's loadingDialog and returns early when currentActivity is null.